In the Fractal Framework, clicking on an animated fractal such as the Koch snowflake misbehaves. A click while the animation is running, or after it has finished, makes the applet draw another level or go past the last one. Clicks on an animated fractal should be left to the animation. They should not cause an extra, unwanted redraw, so the finished picture stays as it is.

In Framework's mouse listener, mouseClicked passes the event to the current fractal with setMouseEvent, then always calls createNewImage and repaint. For fractals that animate through levels, a drawing thread is already producing the images. So this unconditional createNewImage draws once more outside the animation. That probably advances a level or overruns the final one. My fix is to call createNewImage only when thread is null. When a thread exists it draws the image itself, so the listener just records the event and repaints. I considered filtering clicks inside each animated fractal instead, but the framework already knows whether an animation thread exists. Guarding there fixes every animated fractal in one place. Non-animated fractals keep their current click behaviour.

In FrameworkTest, I'll move the synthetic MOUSE_CLICKED dispatch out of the choose loop into a static click(x, y) helper so tests can click after a fractal finishes. For the snowflake, I'll click twice at (300, 300) after the animation completes. Then I'll assert that the red pixel count of content.getImage() still equals the finished image's count. This shows the clicks neither draw another level nor go past the last one. The assertion relies on content.getImage() returning the current image and not a copy, which still needs a look.